The fragments call screen tracking and read the screen width through a class called `bolts.b`, using the one-letter names `d`, `a` and `b`. Nobody can tell from these calls what they do, and the name looks like it belongs to an unrelated library. The calls should go through a clearly named, app-owned utility instead, so that analytics and screen-size uses are readable and easy to find. Behaviour should not change.

In EditProfileFragment, `bolts.b.d(...)` is called with `Constants.SCREEN_NAME.USER_PROFILE.toString()`, and from context that is a screen-tracking call. The static `bolts.b.b` is passed twice as the width and height to `ProfileImageTarget` when Glide loads the profile picture. The other fragments use the same pattern. `bolts.b.a(activity, label, userId)` runs in `onStart`, and `bolts.b.b` sizes the marketplace dialog at 90% width. Nothing in the names says what any of it does, and the `bolts` package suggests a third-party class when this is our own app logic.

I am putting these calls behind `CommonUtils` in the app's utils package. `trackScreen` has two overloads, one taking a screen name and one taking activity, label and user id, and `screenWidth` is a field. I am not inlining the analytics calls into each fragment, because one named entry point keeps every screen on the same path. The call sites stay one-for-one. The arguments are the same, the profile image still gets width-by-width, and the dialog still does integer-division truncation. Each fragment needs the `CommonUtils` import. I still need to check that `screenWidth` is filled in before these fragments read it, as `bolts.b.b` probably was, since a zero there would shrink the image target and the dialog. A test should confirm that each screen still logs the same name and that the dialog width is unchanged for a known width.